The WebServiceLogger constructor takes a first argument named baseUrl, but the value is really the directory where the service's log file is written. The name suggests a URL and misleads callers. The parameter and its comment should clearly say it is a log directory.

The constructor loads the given properties stream and sets log4j.appender.InterfaceLogger.File to the first argument, then File.separator, then ServiceName plus ".log". It then calls PropertyConfigurator.configure. The first argument is only ever used as a filesystem path, so calling it baseUrl is wrong. Someone reading the signature could pass an HTTP address and get a broken file path. I'll rename it to logDir in the signature, the comment and the concatenation. That makes the meaning clear without changing behaviour.

I'm not adding validation, normalising paths or changing the type to File. That would change the API for callers. Java parameter names are not part of the binary interface, so existing callers still compile and work unchanged. I'd still skim callers for confusing argument names. A test could check that the configured File property equals the directory, then the separator, then the service name plus ".log".